Several Robolectric test classes, including the image gallery test, each carry their own private copy of the same polling helper. It runs the main looper, sleeps, and fails with "timed out" after 20 seconds. The copies can drift apart, and every new test that waits on a local server has to paste the loop again. I want these tests to share one way of waiting for a condition while the main looper keeps running. Each test should keep what it waits for, and the waiting behaviour should be defined in one place.

Right now ImageGalleryTest has a private static waitFor(Callable<Boolean>). It sets a deadline 20000 ms out and loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The gallery test uses it twice: to wait until the pager has a view tagged "img#1", and to wait until the missing image's page shows download_fail_hint. OverviewBattleTest, AccountSettingTest and WeaponProfileTest have the same method word for word.

The fix is to move the loop into one shared class, AppDriver in com.tencent.gamehelper. Each test holds an instance as a field, with a short comment saying it runs the main looper while screens the tests build themselves wait for the server. I could have put waitFor as a static method on some utility class. An instance is probably better, because it leaves room for the driver to hold state or grow more helpers later without touching call sites again. Each call site becomes driver.waitFor(...) with the same lambda. The lambdas already satisfy a Callable-like shape, so AppDriver.waitFor should accept the same kind of argument, and it needs a look to confirm it does.

In ImageGalleryTest, the java.util.concurrent.Callable import goes once the helper is deleted. Looper and shadowOf stay, because the test still idles the main looper directly after switching pages. In the other files I remove whichever of assertTrue, Looper and Callable become unused. Only Callable is dropped in ImageGalleryTest. WeaponProfileTest's lambdas synchronize on the listener, and that has to keep working when the condition is evaluated inside the shared driver.

What matters is that behaviour does not change. The shared waitFor should still keep idling the main looper until the condition holds and fail the test if it never does, and I need to check that AppDriver's deadline and message match the old 20-second "timed out" or are at least no stricter. The existing tests are the check: they should pass unchanged apart from calling the driver, and nothing new needs asserting.